Two lines in the crop-confirm branch of CropActivity run past the project's line-length limit: the comment about wrapping the image to the crop bounds, and the CropOptions construction. They should be wrapped to fit, so style checks pass and the code reads easily, with no change in behaviour.

In the branch that finishes a crop, CropActivity cancels all animations. When not in path crop mode it calls setImageToWrapCropBounds(false). It then picks cropBounds as cropRect or cropPathBounds depending on isPathCropMode and isShapeCropMode, gets the input and output paths, and builds CropOptions from maxResultImageSizeX, maxResultImageSizeY, compressFormat, inputPath and outputPath. Two of those lines are too long. One is the single-line comment saying wrapping happens only outside path crop mode. The other is the CropOptions call, which has all five arguments on one line.

This is a pure formatting fix. I split the comment across two comment lines and keep its wording. I move the constructor arguments onto their own indented line, keeping their order. I don't pull the values into named locals or reorder anything, because that would touch logic for no gain. Other files are probably getting the same line-length cleanup, and those still need a look. No new test is needed. The existing crop tests for rectangle, path and shape modes should still pass unchanged, which confirms the behaviour is the same.